The sent-documents job test drives the list in ways no user does. It lays the list out itself at a fixed size and calls performClick on each row's menu button. That skips touch dispatch and hit-testing, so the test could pass even when a finger cannot reach the button or the window has not laid the row out. It also never checks two things the jobs promise: that in the trash filter a tap on a row offers its restore, and that a tap on a row opens the document's details. Rows and their menu buttons should be tapped the way a finger taps them, in the window's own layout. The test should also fail clearly when a menu does not open.

Today `rows` calls `layOut(recycler)` every time it is asked for rows. That forces the recycler to a fixed size and returns whatever children it then holds. `menu` takes a row from that map and calls `performClick` on the `progressPageAvatar` view. Then it reads `ShadowPopupMenu.getLatestPopupMenu()` and trusts it to be the popup this click opened. Each of these steps hides a way the real app could fail. The test's own layout can disagree with the one the window would produce. `performClick` ignores whether a touch at the button's place reaches it. And "latest popup" can be one left over from an earlier `menu` call in the same test, which happens several times in the remind/recall/delete sequence.

I want the test to use the finger-like `tap` helper from the launcher package, which the received-documents test is moving to as well. For that to mean anything, the rows have to be where the window put them. So `rows` stops laying the list out itself. It returns an empty map while `isLayoutRequested` or `hasPendingAdapterUpdates()` is true, and it keeps only children that are `isShown`. This makes every wait on rows depend on real frames. The plain `await` calls that check rows become `awaitFrames`, which probably advances drawing where `await` only lets background work settle. Otherwise a freshly loaded or reloaded list would never report its rows. The waits on stub state, like `lease.status` or `isDeleted`, can stay on `await`, since they don't look at views. `layOut` is still needed for the status-filter sheet's item list, which is reached by position and is left as it is.

`menu` now waits inside `awaitFrames` for the named row to appear, rather than failing at once with the key list. This matters after a recall, when the list reloads and the old row views may be gone or stale. Before tapping, it records the current latest popup. Afterwards it uses `assertNotSame` against the new one, with a message saying the row's menu did not open. Without that check, a tap that lands nowhere would quietly act on the previous popup's menu and give a confusing later failure, or even a false pass.

The trash step changes meaning too. Instead of choosing a restore item from the row menu, the test taps the "Lease agreement" row itself and then confirms, which matches the job's wording that a tap on a trashed row offers its restore. The download test gains a final step: tapping the row, then waiting until a `DetailsFragment` can be found through `SignedInStart.find` on the activity's `supportFragmentManager` and its view's texts contain "Outside Signer". That string is probably the signer the stub puts on the sent lease; I should confirm it in the `sent` setup. I keep a reference to the sent list fragment so I can reach its activity.

Some edge cases need care. Rows that are attached but not shown, for example during a transition, are filtered out, so a tap cannot land on an invisible view. Reading rows while an adapter update is pending would give stale holders, so that case reports nothing until the next frame. `menu` stores the found row in a local var set inside the wait lambda, then taps its avatar.

The class comment should describe the trash tap, the details tap, and that rows and menu buttons are tapped as a finger does. The `menu` and `rows` KDoc should say the row's menu button and the window-laid-out shown rows. What the tests then pin down: each menu actually opens from a real tap, the trash row tap restores with status still "recalled", and the row tap shows details with the signer's name.